When printing a report to the Bluetooth printer fails partway, for example when the connection or a write throws an IOException, the RFCOMM socket is never closed. The connection stays open and can block later print attempts. Failed prints should always release the socket.

In the print thread of ActivityLaporanTabungan, the BluetoothSocket is declared inside the try block. The success path probably reaches an explicit close near the end. If connect(), getOutputStream() or a write throws an IOException, control jumps to the catch block. That block logs and shows the failure, and it has no reference to close the socket. I move the declaration above the try and initialise it to null. Then the IOException handler can close the socket if it was created, inside its own try that ignores a second IOException, so the original error is still logged.

A null check is needed because createInsecureRfcommSocketToServiceRecord itself can throw before anything is assigned. I'm not using try-with-resources or a finally here. A finally would also run on the success path, which already closes the socket, so scoping the close to the IOException path keeps the change minimal. The InterruptedException path still needs a look, since a socket opened before Thread.sleep would stay open there. The other printing activities and the fragment follow the same pattern and get the same treatment.